The background sync test helper that mimics the system's sync manager returns as soon as the adapter reports onFinished, even though the sync thread may still hold the account. A test that syncs the same account twice can then have the second sync rejected as already in progress, which makes the test flaky. The helper also ignores a latch timeout. It should fail on a timeout and return only after the sync has fully let go of the account.

Today runRequestedSync binds the SyncAdapter service and calls startSync with the system uid as caller. It then waits on a CountDownLatch that the onFinished callback counts down. The result of finished.await(10, TimeUnit.SECONDS) is thrown away, so a sync that never finishes goes unnoticed and the test carries on. The bigger issue is ordering. The adapter's sync thread calls onFinished before it gives up the account, so when the helper returns that thread may still be running. A second runRequestedSync on the same account can then hit the adapter's in-progress check and be turned away, and the test fails only sometimes. Adding a sleep would just hide the race.

I will have onFinished record Thread.currentThread() in a one-element array, since the anonymous callback can only capture effectively final locals. After the latch, I join that thread with a 10000 ms timeout. Joining the thread that ran onFinished depends on the callback running on the sync thread. That seems probable from how the adapter reports back, but I still need to check it in the adapter code. I will also wrap the latch wait in assertTrue, which needs a new static import, so a timeout fails loudly. The recorded thread can be read after the latch because countDown gives the needed happens-before. The Javadoc should say the helper now also waits for the sync thread to end. A test that runs two syncs back to back on one account would pin this down.